When a merchant submits the join form, the update request sends its fields under names that don't match what the merchant-update endpoint expects. Name, province, address and intro are probably not being saved. The request should use the backend's field names so submissions go through correctly.

In MerchantJoinViewModel, the submit path builds an UpdateMerchantBean from the form's observable fields and passes it to model.updateMerchant. It fills merName, provinceCode, address and shopIntro. Those names probably end up as JSON keys, and the server apparently wants businessName, provCode, businessAddress and introduction. That mismatch is the likely reason the saved merchant is missing its name, province, address and introduction. The other fields already line up: merId, categoryId, cityCode, areaCode, contactName and contactPhone.

I could keep the Kotlin property names and put serialization annotations on them. But renaming the properties in UpdateMerchantBean keeps the model identical to the API and avoids a second naming layer. So the bean class changes too, and I still need to check for other callers of those properties, which would have to be renamed to match. The `!!` on the form fields stays as it is. A test should serialize the bean and check the four new key names, and check that the unchanged keys are still present.